In the link-fetching screen, the clipboard prefill code and the click handler use vague local names: `str` for the clipboard text and `_id` for the clicked view's id. Give them descriptive names so the code is easier to read. Behaviour must not change.

The setup code reads the clipboard into a local called `str`. If the clipboard has a primary clip with at least one item and that item has non-null text, the text is appended to the empty string, and the result goes into `newUrlBox`. In `onClick`, the clicked view's id sits in `_id` and is compared against `R.id.btnClose` and `R.id.btnOK`. Neither name says what it holds, and the underscore form does not match usual Java local naming. I'll rename them `clipText` and `id`. This is part of a broader cleanup of vague locals across the article screens.

These are pure local renames. The null and empty checks, the append, and the branch order all stay as they are. A clipboard with no clip or no text still gives an empty box. The rename needs no other edits, and `id` does not shadow any field used nearby. There is no new behaviour to test. A compile plus the existing flows (close finishes, OK reads `newUrlBox`) is enough confirmation.